The trust video row in the mall feed does not build. MallTrustVideoViewHolder imports its observer, lifecycle event holder and player types from an `unnamed` package that does not resolve. It also calls the lifecycle event with the unclear one-letter methods `l` and `g`. These should be the real AndroidX lifecycle and ExoPlayer types and calls, matching the other video view holders in the app, so that the holder compiles and keeps pausing and releasing its player with the host fragment.

Right now the holder takes a `LiveEvent<LifeCycleState>?`. It subscribes with `liveEvent?.g(fragment, observer)` when a video URL is present, and in its dispose path it unsubscribes with `liveEvent?.l(observer)` after `VideoUtils.disposePlayer`. `Observer`, `Player` and `SimpleExoPlayer` come from `unnamed` too. The intent of the two calls is plain from where they sit: one registers the observer against the fragment's lifecycle, the other detaches it when the player is thrown away. So they map to `observe(owner, observer)` and `removeObserver(observer)`. The pieces that need real types are the AndroidX `Observer` and `MutableLiveData`, plus the exoplayer2 `Player` and `SimpleExoPlayer`.

I'm typing `liveEvent` as `MutableLiveData<LifeCycleState>?` rather than trying to find some LiveEvent class. The sibling holders (KickVideoViewHolder, DoctorVideoReviewViewHolder, CapSlidePagerAdapter and others) are moving to that same type, and callers probably pass one shared instance to all of them. Nullability stays as it is, and the `fragment?.let` guard stays, so a holder with no fragment simply never observes. Callers that build this holder probably need a look to confirm they now pass a `MutableLiveData`. A test should check that bind registers exactly one observer when a fragment is present, and that dispose removes it and clears `simpleExoplayer`.